Outlet session storage, and several other shared-preference and view-model classes, serialize objects to JSON through wrappers with unclear names such as JsonConverter and d_2. Its methods are just as unclear: i and s. That makes the code hard to read and maintain. These places should call the standard Gson API directly, and the stored JSON format and read/write behaviour should stay the same.

SessionOutlet keeps the current and the last outlet as JSON strings under KEY_OUTLET_DATA and KEY_OUTLET_LAST_DATA. It reads them with new JsonConverter().fromJson and writes them with toJson, and it returns null when the stored string is missing. The same pattern runs through SessionListWaiter and through the classes that use d_2, whose i and s methods act as fromJson and toJson. The goal is to call com.google.gson.Gson directly so that anyone reading the code knows which library does the work. The method names already line up in SessionOutlet, so here only the import and the constructor change. The null checks stay exactly as they are, and so do the synchronous commit after each setter.

Other places change as well. SessionListWaiter parses PingAddr[]. The preference classes and the view models swap d_2's i/s for fromJson/toJson. SplitBillViewModel's gson field becomes a Gson. The main risk is that the wrapper may have configured its serializer differently from a plain Gson, for example with field naming or null handling. I still need to check that before relying on it, because data already stored on devices has to keep deserializing. A test should round-trip an Outlet through setOutlet and getOutlet, check that a missing key yields null, and ideally parse a JSON string written the old way.